The request-handling code in ProtocolHandler is hard to read and maintain. The switch on the PDU type uses the bare numbers 1, 2, 3 and -1. Every response message is built with a bare 0 for the SNMP version. The reader has to remember what each number means.

There are also leftover locals that are assigned and never used. This includes a response message built and thrown away in the managed-IP get path.

I want the code to say what it means and the dead code gone. Observable behaviour must not change: message types handled, versions sent, replies returned.

Right now the response-building method in ProtocolHandler dispatches on snmpPDUType using literal case labels. Case 2 is get-next and falls through into case 1, get. Case 3 is set, and case -1 logs that the message type could not be determined. Each place that builds an SNMPMessage passes a literal 0 as the version, together with securityManager.getCommunityName() and the PDU. This happens in the get-next rewrite, the queued stored responses, the final reply at the end of the method, and the two early-return helpers further down. Only the comments tell the reader what the numbers mean, and those comments have to be kept in sync by hand.

The names for these values probably already exist. SNMPMessageInfo has to expose GET, GETNEXT, SET and ERROR, and SNMP_V1 should come in through the ProxyConstants interface that ProtocolHandler implements. I still need to confirm both. Using them is better than adding local constants or comments next to each literal, because the type codes belong with the class that works out the message type.

Because the names go into case labels, they must be compile-time constants, static final ints with constant initialisers, or the switch will not compile. More importantly, their values must match the current literals exactly. GET must be 1, GETNEXT 2, SET 3 and ERROR -1, and SNMP_V1 must be 0, since that is the version-field value an SNMPv1 message carries on the wire. If any of these differ, behaviour changes quietly: a get-next would fall to the default branch, or replies would go out with a version managers reject. I need to check the definitions before relying on them.

The fall-through from get-next into get is intentional and must survive. The get-next block rewrites requestInfo with the incremented OIDs and has no break, so the get logic answers it as a get of the next OID. I will keep the comment explaining this and update it to use the names instead of case numbers. The closing comment near the final reply still mentions message version 0, which remains accurate.

For the cleanup, three things go. The first is managedIP, which is read from session.getManagedIP() and never used in the method. The second is the responseMessage built inside the managed-IP get branch, which is scoped to its braces and discarded. The real reply is built after the switch from the updated snmpPDU. Once that local is gone, the branch is a single call to handleGetManagedIPRequest and does not need braces. The third is varBindList in the "Please Wait..." helper, which is unused because packMsgIntoPDU takes the original PDU directly. I should make sure getManagedIP() has no side effect the handler depends on. It looks like a plain getter, but it is worth a quick look. Dropping the getVarBindList() call should be equally harmless.

Tests should pin the observable contract rather than the refactor itself. A get answers with the requested OIDs, and a get-next answers with the incremented ones. A set on the managed IP goes through the set handler. An unknown type logs the error message. Every reply, including queued stored responses and the "Please Wait..." and early-return replies, carries version 0 and the proxy's community name and goes back to the requester's IP and port. A managed-IP get should still return the PDU produced by handleGetManagedIPRequest.